In the Wi-Fi QR scanning test in InicioTest, the WEP and open-network checks call ultimaRed() again for every assertion. This makes the test harder to read and means the assertions may not all inspect the same saved configuration. Each scan's checks should clearly apply to one captured network.

After each simulated scan with escanear, the test asserts on fields of ultimaRed(): wepKeys[0] and allowedKeyManagement for the WEP case, then SSID, allowedKeyManagement and preSharedKey for the open network. Each assertion calls ultimaRed() again. It probably returns the most recently added WifiConfiguration, so the calls should agree. Still, the repeated lookups are noisy, and they hide the fact that all the assertions are meant to describe a single network. A local variable named config already exists earlier in the method, since the new code assigns to it without declaring it. I will reuse it: after each escanear, assign ultimaRed() to config once and assert on that.

This is a test-only refactor. The assertions and expected values stay the same, and so do the pause/resume sequence and the scanned payloads. I need to check that config's declared type is WifiConfiguration and that it is not final, because it gets reassigned for each scan. The test should still fail if the WEP key or the key-management flags are wrong.